Focus handling in the filter and category lists is wired to names that no longer exist. The selected-item lookup goes through an unclear one-letter RecyclerView call, and the item focus callback uses an old method name. Selection highlighting and focus notifications should keep working against the current adapter and listener APIs.

FocusListener does two jobs. When focus returns, it looks up the view holder for selectedPosition and marks its itemView activated. When focus is lost it calls clearSelection instead. When an item's focus changes, it forwards the view, the focus state and the item to focusListener. Both steps use outdated names. The holder lookup calls a single-letter method E on recyclerView. The forward calls onItemFocusChanged, but ContentMultiAdapter.ItemFocusListener now declares onItemFocusChange(v, hasFocus, node: TreeNode?).

I'll switch the lookup to findViewHolderForAdapterPosition, matching what FilterAdapter now uses in selectPosition and clearSelection. I'll also call onItemFocusChange, the same rename ItemFocusListener is getting. The existing null check on the returned holder stays. It matters because an off-screen position yields no holder, and FilterAdapter's comment says the position is still stored so binding can mark the item later.

A test should confirm that regaining focus activates the holder at selectedPosition when it is on screen. It should also confirm that focus changes reach onItemFocusChange with the item.